On the review-your-order screen, the delivery-change warning shows up again every time the same basket is redrawn, even though the user has already seen it. It should appear once per loaded basket. The basket-loading state also seems to stay set after a load finishes, which can block or confuse later loads. Payment failures also look to be over-reported in analytics, with a single failure counted more than once.

Right now, when `hasBasketChanged()` holds, the render path computes `showDeliveryWarning` only from `shouldWarnDeliveryChange()`. If that stays true across renders, every redraw of the same `basketData` shows the warning again. Resetting `deliveryChangePending` does not seem to be enough to stop it. I want to remember which basket object was last warned about, set it in the branch that shows the warning, and skip the warning when the current object is that same one. I compare by identity, not equality, for two reasons. A freshly loaded basket is a new object, so a real new change still gets its warning. And the `deliveryWarningShown` branch mutates the loaded basket in place by clearing its option, so comparing contents would not be reliable. When the warning is skipped, the render falls through to the existing `else if (deliveryWarningShown)` handling. A test should check that a redraw with the same object shows no second warning, and that a newly loaded basket with a delivery change still does.

`onBasketLoaded` never clears `basketLoading`, so I reset it first. That way null results, empty baskets and normal data all leave the flag false. In `onPaymentError`, the `trackPaymentError(paymentType)` call probably duplicates tracking done elsewhere in the failure path. I need to confirm that before removing it, and a test should pin exactly one payment-error event per failure.